On the assessment result screen, when the course service answers the review-permission check with an empty body, the result is never drawn and the screen stays on its layout defaults. It should instead treat review as not allowed and show the result, as it already does when the call fails.

Right now isReviewApplicable enqueues the isAssessmentReview call. In onResponse, a non-null body sets the isReviewApplicable field to "yes" or "no" from ModelReview.isAssessmentReview() and then calls updateView. The failure path forces the field to "no". A null body falls through both branches, so the field never gets a value and updateView never runs. The doc comment even records that gap. updateView reads isReviewApplicable, so calling it without setting the field first would be wrong.

The simplest fix is an else branch that sets "no" and then calls updateView, the same as the failure path. That keeps the rule that the field holds "yes" or "no" before any draw. I'll rewrite the comment so it no longer says a null body leaves the defaults. A test should check that a null body draws the result with review off, and that true and false bodies still map to "yes" and "no".